Adding a rollover whose target does not exist currently fails with a generic null-pointer error. This happens for an LTO key group name, and also for a certificate alias that is not in the configured keystore. Instead it should fail with a clear, coded message that names the missing target. That lets REST callers see what went wrong.

When the caller gives no target UUID, the code resolves one from rollover.getTargetName(). For LTO it looks up a KLMKeyGroup through the group service. Otherwise it searches the keystore named by config.keystore.name through the cert operation service. Both chain straight into getUuid()/getUUID(). If the lookup returns null, which is probably what happens for an unknown name, the result is a NullPointerException rather than a meaningful error. I will keep each lookup result in a variable, check it for null and throw KLMConfigException: CTGKM0562E for a missing key group and CTGKM0567E for a missing certificate, each passing the target name. I prefer this to letting the services throw, because other callers may rely on their null return. The messages CTGKM0562E and CTGKM0567E still need checking in the message bundle.

Tests should post a rollover for a key group and for a certificate alias that were never created. They should assert that the response body contains the matching code. Alongside this, KLMSchedulerTask's autoPurge now defaults to true. The scheduler test should therefore also pin down that a rollover that has fired no longer appears in listRollOvers.